Our startup tests cover only the path where the user accepts the privacy policy on the splash screen. Nothing checks what happens when they tap "disagree". In that case the app should close, record no consent, and open no other screen. This should be pinned down so it cannot regress quietly.

Today StartAppTest has startToHome, which builds SplashActivity, takes the latest AlertDialog and goes through the accept flow. Nothing exercises the tvDisagree view in that same dialog. I am adding a sibling test that clicks tvDisagree and idles the main looper so any posted work runs. It then checks three things: the splash is finishing, SP still reads 0 for "IS_AGREE_POLICY", and the shadow records no next started activity. Checking all three matters. A finish that also wrote the flag or launched home would be a real bug.

Alongside this, TabView's count() helper is only used by tests, so it moves out of the production class into the shared test utilities as an extension function. That keeps test-only code out of the view and leaves callers unchanged. I still need to check that every caller imports the extension.